The HTTP request layer builds and passes requests through a set of wrapper types with one-letter names (ah, aj, d, an) and one-letter builder methods instead of OkHttp 2's own classes. The HTTP code is hard to read and review, and every screen callback, the progress callback and the download path have to deal with these wrappers. I'd like the request builder, the body helpers, the client and all callback signatures to use OkHttp 2's standard Request, Response and RequestBody types directly. Requests that are sent and results that callers receive must behave exactly as they do now.

Today HttpRequest2 holds an ah.a builder. For GET it puts the params into the URL through HttpUtils.buildUrl. For other methods it sets a form body from HttpUtils.buildFormBody. When the files map is non-empty it switches to a multipart body for any method. It adds a cache-control object built as d.a().a().b().d() unless noCache is set, adds each header, sets the tag only when it is non-empty, and returns an ah. ApiClient then has to unwrap that with request.request() before handing it to the client, and it wraps each Response in new an(response) before calling back. These names are unclear on their own, and that is the whole problem. Nothing in the request flow needs an extra layer on top of OkHttp 2's Request and Response.

I am mapping each call to the readable OkHttp 2 equivalent: url, method, tag, build, cacheControl and addHeader on Request.Builder, FormEncodingBuilder for form bodies, and MultipartBuilder with the FORM type for uploads. My reading of the cache-control chain is noCache().noStore().build(). That reading is an inference, so I should confirm it against the headers currently being sent. I keep addHeader rather than header so that any duplicate-name behaviour stays as it is. I am not touching the control flow: the GET/other split, the multipart switch, the noCache condition and the non-empty tag check all stay as they are.

buildFormBody still returns null for null or empty params, and the non-GET path passes that null straight to method(method, body). What OkHttp 2 does with a null body for POST-like methods needs a look, but the conversion itself does not change that input. Because the types change, the change ripples outward. HttpUtils has to return RequestBody. ApiClient's enqueue and download have to drop the unwrapping and wrapping steps. ProgressCallback, BaseCallback and every screen that overrides onSuccess, onFailure or onError (CenterFragmentDetail, probably others) have to take Request and Response. I will search for any remaining com.c.a imports.

A test should build requests through HttpRequest2 and check several things. A GET request should carry the params in its URL. A non-GET request with params should have a form-encoded body. A non-empty files map should produce a multipart form body. The Cache-Control header should be present exactly when noCache is false. Custom headers should appear. The tag should be set only for a non-empty tag string. Separately, a callback should receive the same Response object that the client delivered.